Calling `animateSweep` on `HappyHeartStatusView` while an earlier sweep is still running starts a second animation alongside the first. Both update the arc, so it flickers or jumps between values. A new call should take over cleanly so only the latest requested percentage animates.

Right now `animateSweep` builds a fresh `ValueAnimator.ofFloat(0f, percent)` on every call and starts it without keeping a reference. Each animator feeds `onAnimationUpdate`, which probably sets `sweepAngle` and invalidates. If the method is called again within the 1000 ms duration, for example after a quick data refresh, two or more animators race to write the sweep, and the arc stutters between their interpolated values. With no handle on the earlier animator, there is no way to stop it.

I will store the animator in a nullable field, `sweepAnimator`, cancel any existing one before creating the next, then start the new one. Cancelling a finished or null animator is harmless, so the first call and later calls after completion behave as before. Each new sweep still restarts from 0. A test should call `animateSweep` twice in quick succession and check that the first animator is no longer running and the final sweep matches the second percentage. It is probably also worth canceling in `onDetachedFromWindow`, but that is outside this change.